The account screen hands the member detail to the member manager screen under a hard-coded string key, repeated in two click handlers. The sender and receiver should share one agreed key, so that the handoff cannot silently break if either side's spelling changes.

When the user taps either of two entries in AccountFragment, and mMenberDetal is not null, I build a Bundle, put the serializable member detail under the literal "menberDetailEntity", and start MenberManagerActivity. The literal is copied in both handlers, and the receiving activity probably reads it with its own copy. If any copy drifts, the activity gets null with no compile error.

The fix is to use a key constant, MenberManagerActivity.MENBERKEY, which the receiving activity should own, and reference it from both handlers here. I keep it on the receiver rather than declaring a local constant in the fragment, because only a key on the receiver ties the two sides together. I still need to check that MENBERKEY exists, is public, and is what the activity reads, and whether other places start this activity with the old literal. A test should launch from each of the two entries and confirm the activity gets a non-null member detail.